When an Accu-Chek response arrives split over several BLE packets, the final packet's data is lost, so the parsed response comes out truncated. Multi-packet responses should be assembled from every packet, including the one that ends the sequence, so no readings are missing or corrupted.

The parser reads the first two hex bytes of each characteristic value. A second byte equal to FIRST_PACKETS_CODE means a single-packet response that is parsed at once. When the first and second bytes match and currentResponseData is non-empty, that packet marks the end of a sequence. Right now that branch passes only currentResponseData to handleResponseData and drops the packet that triggered it. But the closing packet carries the tail of the payload, not just an end marker, so its bytes never get parsed.

The fix is to append the trimmed characteristicValueInString to the buffer in that branch before parsing, the same way the else branch adds middle packets. I'd rather not route the closing packet through the else branch, because that branch also decides whether to start a new buffer. The doc comment has to say the closing packet is appended. Whatever resets the buffer after parsing probably still needs a look. A test should feed a multi-packet sequence and check that the last packet's payload shows up in the parsed result.